When a processing capture session starts, the session processor is told to start, but it never receives the request processor that wraps the new capture session and its surfaces. It therefore cannot issue capture requests. The processor should get a working request processor, and the session should keep a reference to it for later use.

In the session-started callback, the code collects every surface into a list of capture.SessionProcessorSurface, checking along the way that each one really is that type. It then builds a RequestProcessor from the capture session and that list and throws the object away. After that it logs the start, calls sessionProcessor.g() with no argument, and sets the state to 3 before replaying the stored session config and the queued capture configs. The processor object is created but never reaches anything, so the session processor has no handle for sending repeating or single requests.

The fix is to assign the new RequestProcessor to processingSession.requestProcessor and pass that same instance to sessionProcessor.g. Keeping it on the session lets later code, such as teardown or the replay of queued configs, probably reuse and close it. The signature of g must change wherever it is declared and in every implementation, which still needs a look. A test should check that the processor given to g is the same instance stored on the session, and that g is called before the state becomes 3.